Three names in the game menu code describe the wrong thing. The flag called briefingShown has nothing to do with briefings: it is set when the player picks a level that cannot be entered, and it shows a message box. drawMissionResult is what the game canvas uses to draw the level briefing overlay. loadImages2 gives no hint that it loads the menu's images. These names mislead anyone reading or testing the menu flow. I want each one to say what it does, with no change in behaviour, and with callers and tests updated to match.

In updateLevelSelect, choosing a level either pops the state and pushes state 10, or sets briefingShown to true. While the flag is set, the level select screen draws a message box from dialogTexts[0] and missionResultTexts[1] and returns early. Either of the two key masks, 20480 or 8192, clears it. That is a blocking notice that the chosen level is not available, probably because it is still locked. A real briefing is drawn elsewhere: GameCanvas passes getLevelBriefing() to drawMissionResult in overlay modes 0 and 1. So one name points at briefings when it isn't one, and the function that does draw the briefing is named after results. The unclear loadImages2(mode) is called with 0, 1 and 2 from menu transitions, level start, rewards and the credits scroll. Its doc says it clears every slot first and then reloads by mode.

I will rename the three in place. The flag becomes levelLockedShown, the panel becomes drawMissionBriefing and the loader becomes loadMenuImages. Signatures, bodies and the layout id 458752 stay the same. I could instead add new names and forward the old ones to them, but then the misleading names would stay in the code. They are only called from within the project, so renaming every call site is cleaner. The word "locked" is my reading of the else branch, so I should check the unlock condition before I settle on it.

There are call sites in both files. In GameMenu they are the exit dialog, the last level reward path and the end of the credits. In GameCanvas they are the startup reset, openRewards, resetSession, the level load path and the overlay draw. The missionResultTexts array keeps its name, since the locked box still reads from it. Whether that array's name fits is a separate question.

The equipment test reads the flag by its string name through Game.dialog, so it has to switch to the new field name. Otherwise it breaks at runtime, not at compile time. The test should still check that SELECT on pager index 1 sets the flag and that RIGHT_SOFT clears it. After that, LEFT moves the pager as before.